The crowdfunding pay test stubs a payment list that holds only crowdfunding. The pay dialog therefore has one option, and the test passes without any user choice. Real users see several payment methods and must pick 求助好友 before paying. As written, the test would not catch a regression in option selection or in the mapping from the chosen option to the crowdfunding flow. The test should present a realistic list and have the user choose the crowdfunding option the way a person would.

At present `crowdfundingSharesALinkForFriendsToPay` puts `["crowdfunding"]` into the `paymentList` preference. It then shares, launches `DPPayDialogActivity` and calls `dialog.buyBtn()` straight away. With only one method, whatever the dialog selects by default is crowdfunding, so the test never exercises the selection step. I want the list to include another method ahead of it, `weiXinQuickResponse`. That way a default that falls on the first entry would pick WeChat, and the assertion that `xdpPayment/prepareUserCrowfunding` receives price 3.0 would catch a selection that never reaches crowdfunding.

To choose, I walk `dialog.llPayMethod`'s children as `DPPayOptionItemView`s and find the one whose `tvName` reads 求助好友. I tap its `root_view` through `FingerTap`, the same helper the other screen tests now use, rather than calling a setter on the dialog. That keeps the test at the level of a real tap, so it goes through the click listener the app itself wires. I still need to check that `llPayMethod` and `tvName` are reachable from the test package and that the crowdfunding option's label is exactly 求助好友. If no child matches, the loop silently taps nothing. The price assertion after `buyBtn()` should then fail, because that call would not reach the crowdfunding endpoint, and that failure is the signal I want. The rest of the flow stays as it is: sharing and waiting for the next started activity.